The WeChat login listener declares its owner as AuthFragmentHolder, but the object it really serves is the WeChat login helper: the one holding the source page, the activity, the progress view and the cached user-info listener. The mismatch runs through the observers that reach the owner through this listener, and neighbouring code still names older callback classes. The listener and everything that reads its owner should refer to the WeChat login helper type directly, with no change in behaviour. Authorization success, failure and cancel should log and dismiss exactly as today.

WechatLoginAuthListener implements UMAuthListener and takes an owner and a byte classId. Its public owner field and constructor parameter are typed AuthFragmentHolder. Each callback switches on classId, with 0 as the user-info stage and the fall-through path as the authorization stage, and declares a local AuthFragmentHolder copied from this.owner. Through that local it reads mFrom, calls dismissProgressController with "授权失败" or "授权取消", and reads and caches mGetPlatformInfoListener so the id-0 listener is built only once. These members belong to the WeChat login helper, so the declared type says the wrong thing about the collaborator.

I'll retype the field, the constructor parameter and every local copy of owner as WechatLoginHelper. I'm not adding an interface or casting at each use, because the listener reads fields directly (mFrom, mGetPlatformInfoListener) and observers read mActivity. An interface would mean wrapping each of those in accessors just to correct a name. The bodies stay as they are: the null-map branch, the per-stage error tags the comments describe, and the order of dismiss, then log, then commit.

Callers have to follow. WechatUserInfoObserver casts outer.msg to WechatLoginAuthListener and stores owner in a local, so that local becomes WechatLoginHelper. It still starts MainActivity, adds the WeChat account to AccountStore, and finishes the activity, in that order. OrderDetailObserver's classId 5 branches cast msg to the old WechatLoginHelperCallback. They should cast to WechatLoginAuthListener and reach owner.isOverdue(), owner.dismissProgressController(null) and owner.mFrom through it. Its launcher imports and the PolicyAugmentDialog listener type are being realigned alongside. Whoever constructs WechatLoginAuthListener must now pass the helper, and I still need to find those sites. A test should build both classId variants around a helper, then check that the dismiss text and the recorded error values for failure and cancel are unchanged, that a repeated completion reuses the cached info listener, and that a success in the observer still finishes the helper's activity.